In the history list adapter, the commission ("预估返¥…") blocks for the item types read the `promotion_rate` field into a local variable named `pId`. The name suggests a product or promotion ID, but the value is a rate that is passed straight into the commission calculation. Anyone reading or changing the commission code can misread what is going on. The local should be named for what it holds, in every block that does this, so the copies stay consistent. The commission shown to users must not change at all.

Each of the bind paths in `HistoryRecyclerViewAdapter` has the same commission block under the `//佣金` comment. It finds `share_txt`, reads `promotion_rate` from the item's `jsonObject` with `getDoubleValue`, and stores it in a local called `pId`. It then calls `Tools.getInstance().getTotalCommissionStr` with `fanli`, that value, the price minus `coupon_discount`, and a final argument of 2. The result is formatted into "预估返\u00a5%s" with `Locale.CHINESE` and set on the text view. The block appears five times, once per item type handled in this part of the file.

The problem is only the name. `pId` reads like an identifier, but the value comes from `promotion_rate` and goes in as the rate argument of the commission call. A reader could easily think an ID is being passed where a rate belongs, or could reuse `pId` later for a real ID. Since the variable is used once, right after it is declared, renaming it to `promotionRate` is all that is needed. That name matches the JSON key, so the connection is obvious at a glance.

I considered inlining the `getDoubleValue("promotion_rate")` call into the argument list and dropping the local. But the call is already long with three JSON reads and an arithmetic expression, and a named local keeps it readable. I also considered pulling the whole repeated block into a shared helper, since all five copies are nearly identical. That is a bigger restructuring than this task asks for. It also isn't quite mechanical, because the copies differ slightly, as noted below. I would rather keep this a pure rename that is easy to review.

While going through the copies I notice that one of them, in the block around line 418, subtracts `getDoubleValue("coupon_discount")`. The other four use `getIntValue("coupon_discount")`, which truncates fractional discounts. That inconsistency affects the displayed amount and deserves a separate look. I am deliberately not touching it here, so that this change has no behavioral effect and the rename can be verified simply by reading it. Each `pId` is local to its own method, so renaming all five copies causes no shadowing or collisions. I still need to confirm that `promotionRate` is not already declared as another local or field in those methods where it would clash. A quick search of the file for the new name, plus a compile, settles that.

Nothing outside this file should need changes. The variable is method-local, and the call to `getTotalCommissionStr` keeps the same arguments in the same order. The JSON key strings, the format string, the locale and the precision argument all stay as they are. The code that follows in each block, starting with `LCUser.getCurrentUser()`, does not refer to the renamed local, so it is unaffected.

For testing, the point to pin down is that the output is identical before and after. Bind each item type with a JSON object carrying known `fanli`, `promotion_rate`, `price` and `coupon_discount` values. Then assert that `share_txt` shows the same "预估返¥" string as before, including a case with a fractional `coupon_discount`. That case captures the current per-block behavior so a later fix to the int/double mismatch shows up clearly. A successful build with no remaining references to `pId` covers the rest.